Text-alignment values are still built with the old alignment type from the style package, while the shared text helpers are being brought onto one `StyledText` entry point and the renamed `TextAlign` type. The sheet header title in the Sofia screen should use the current alignment type so the screen keeps compiling and matches the rest of the code.

In `SofiaScreenContent`, the header row builds a bold label style and passes the sheet title to `FinancialComposablesKt.StyledText`, with `new TextAlignment(3)` as the alignment argument. The file imports `style.TextAlignment`. The alignment type is becoming `style.TextAlign`, so both the import and the constructor call here have to follow it. Elsewhere, callers of `BodyText`, `text` and `label` move to `StyledText`. This file already calls `StyledText`, so only the alignment type is left to fix.

I keep the value 3, the style, the modifier and the mask 65020 exactly as they are. The point is a rename, not a change to how the title looks. I am not adding a wrapper or alias for the old name, because that would keep two names for one concept. Any other place that still builds `TextAlignment` probably needs the same edit, and I still need to search for those. The build compiling is the main check. A screenshot or UI test should confirm that the header title still lines up as before, with the close button and divider laid out unchanged.